Opening this web activity from a deep link whose "source" query parameter is not numeric, such as "abc" or an empty value, crashes it with a number format error. A malformed source should be treated as 0, the same as a missing one, so the page still opens.

Right now the activity reads the "source" query parameter with a default of "0" and calls toInt on it. A missing parameter works, because the default applies, but any value that is present and not numeric throws a NumberFormatException in the middle of parsing the intent. The comment above even records that toInt throws on non-numeric input. The cause is that the default only covers absence, not garbage. Probably an empty string such as "source=" also ends up in toInt and throws, though that depends on how getQueryParameter treats empty values.

I'll switch to toIntOrNull and fall back to 0, which matches the existing default and keeps the flow going. Wrapping the read in a try/catch would also work but is heavier for one value. The boolean flags already use toBoolean, which never throws. hasJoinSuperWelviLio and welviLioStatus stay as strings, so they don't need this fix. I'll update the comment to say non-numeric input reads as 0. A test should cover "source=abc", an empty source and a missing source, expecting 0 each time, and a numeric value such as "3" passing through unchanged.